The main screen no longer lines up with the current helper APIs it relies on: the preference reader, the push-tracking call on the API interface, Book JSON parsing, and the trigger type for purchase dialogs. It should build against them again. Push-open reporting, opening the player from a notification extra, and the book-ended purchase dialog must all keep working as before.

When an intent arrives with extras, MainActivity reads the stored GCM token through prefUtils.get and, if the token is non-empty, calls apiInterface.logPush on the IO dispatcher. It parses the "open_player" extra with Book.fromJson, and it builds the player-service dialog with PurchaseTrigger.BOOK_ENDED, imported from helpers. Those entry points have moved on. I switch to prefUtils.readValue with a String? cast, apiInterface.trackPush, Book.fromJson2 and AdTrigger.BOOK_ENDED, and I drop the stale helpers.PurchaseTrigger import. I still need to check where AdTrigger is resolved from. The cast should be safe because the key is a stringPreferencesKey. The null and empty guard stays in place, so a missing token still skips the report.

The parse change matters beyond compiling. ReaderFragment now writes and reads saved book state with toJson2/fromJson2, so whatever puts "open_player" into a notification must also use the matching format, or the player will quietly not open. That producer still needs a look. Tests should cover four things: a stored token triggers trackPush with the pushId, an empty token does not, a valid open_player extra opens the player while resumed, and the dialog is created with the BOOK_ENDED trigger.